The tab bar picks its selected tab through a project-specific destination wrapper and a custom matching helper, not through the navigation library's own destination type. Because of this, the highlighted tab can drift from what the nav controller actually reports. The tab bar and the screen lambda should work directly with the library's current destination, so tab selection always follows the real navigation state.

Today, lambda case 7 casts its second argument to `DestinationState`. For each tab, it passes the tab's route class, `DestinationState.Companion` and `ClassRegistry.factory` into `ComposeShortcuts.matchesDestination`, which decides whether that tab is selected. Case 8 casts the same slot to `DestinationState` too. I want both cases to take `androidx.navigation.NavDestination`. For matching, I'll use the library's own `NavDestination.Companion.hasRoute`, giving it the Kotlin class built from the tab route's Java class through `Reflection.getOrCreateKotlinClass`. Keeping the wrapper and adapting it would leave two sources of truth. The library call already does typed-route matching.

The null guard stays as it is, so a null destination still selects no tab. Callers that invoke this lambda must now pass a `NavDestination`, or the cast fails. Those call sites probably need a look. A test should confirm that when the current destination is for a given route class, exactly the matching tab is marked selected, and that a null destination selects none.